The soft-card detail screen still computes its month values through the FormatUtil helper, while the rest of the screen already uses VMMoreMenu for formatting. We want this screen to stop depending on FormatUtil and take both the statement month for the debit statement request and the month code in the "expenditure this month" title from VMMoreMenu. The request and the title must stay the same, and both must keep coming from the server date, not the device clock.

Today LoginFromSoftCardDetailActivity gets two month values from BaseBonusActivity.serverDate. It calls FormatUtil.getStatementMonth to build the statement month, which goes into the DebitStatementAndCurrentTermInfoInput as a BigDecimal. It calls FormatUtil.getMonthCode to get the month code used when filling the expenditure_this_month string through VMMoreMenu.fillPlaceholders. FormatUtil is the only reason for the import. The rest of the screen already goes through VMMoreMenu (formatAmount, fillPlaceholders), so I'll point both calls at VMMoreMenu.getMonth and VMMoreMenu.getMonthString and drop the FormatUtil import. The same kind of helper cleanup is going on elsewhere, for example in GBWebView's font-size conversion. Since FormatUtil is probably being phased out, I don't want to add a wrapper around it.

The risk is that the two pairs of helpers disagree. Before I swap them I need to check whether getMonth returns 1–12 or a zero-based index, since the server expects a specific statement month. I also need to check whether getMonthString gives the same code format, such as zero padding or a name versus a number, that the placeholder text expects. Both replacements must still read serverDate, and I should check how each handles a serverDate that is null or not yet set. A test should fix the statement month and the month code for a given server date, including January and December, and show that changing the device clock has no effect on either.